The push/message-centre test spells out several classes by their full package path inline. These are BooleanSupplier, PushSettings, SharedPrefs, RadioButton and View, and each is written out where it is used instead of being imported. This makes the assertions long and noisy and harder to read. It is also inconsistent with how the rest of the file, and the sibling Robolectric tests, name their types. The goal is to tidy the test so that every type it uses is referred to by its simple name. Test behaviour stays exactly the same: the same steps, the same waits and the same assertions.

Right now PushMessageCentreTest mixes two styles. Most types come in through ordinary imports, such as Intent, ListView, TextView, InitActivity, PushDatabaseHelper and AppContext. A handful are written with their full qualified names at the point of use. These are java.util.function.BooleanSupplier in the waitFor helper, com.fennovik.android.phone.kdspush.PushSettings around the switch-off check, com.fennovik.common.android.base.prefs.SharedPrefs when seeding "key_help_on_first", android.widget.RadioButton in the tab-checked assertions, and android.view.View in the visibility assertions.

Nothing here is broken. The cost is readability: the assertions around the row action panel (R.id.qS) and the tab radio buttons become long one-liners, and the eye has to skip the package prefix to find what is being checked. The same pattern shows up in the other jy and news tests that are being tidied alongside this one, such as TradeQueryTest's listIn and waitFor and OldRepoTest's next. Cleaning them all the same way keeps the suite consistent.

The approach is the obvious one. I add imports for BooleanSupplier, View, RadioButton, PushSettings and SharedPrefs, then replace each qualified use with the simple name. I place the new lines inside the existing groups: java.util next to Collections, android.* with the other Android widgets, and com.fennovik.* in alphabetical position. That way the import block keeps its current ordering. An alternative would be a static import of setSwitch or a local helper to shorten the lines. That would change how the calls read more than necessary and would diverge from the other files, so plain type imports it is.

The thing to watch is name clashes. View could collide with some other View type in scope, but nothing already imported in this file is called View, RadioButton, PushSettings or SharedPrefs. Also, java.util.Collections is already imported, so importing java.util.function.BooleanSupplier by its exact name adds no ambiguity. The waitFor signature changes only in spelling, so callers passing lambdas, and any other test that calls PushMessageCentreTest.waitFor, still compile. The loop itself stays untouched: 1200 iterations, KdsHost.quiet() and done.getAsBoolean(), idling the main looper and sleeping 25 ms each time. The PushSettings.setSwitch("main", false) and setSwitch("main", true) pair must keep its order, so the switch is restored before PushBroadcastReceiver.setCallback(null).

The other test files are getting the same treatment: TradeQueryTest, OldRepoTest and OldNewsServiceInteractTest replace qualified names such as Shadows, Arrays, ListView, ViewGroup, Activity and ContractData with imports. I should probably also check any remaining tests in the same package for leftover inline qualified names, so the style ends up uniform. Unused imports should not creep in. In this file every new import has at least one use.

There is no new behaviour to test. What matters is that the file compiles and that both tests pass exactly as before. The notification test still counts two unread messages and three notifications while the switch is off, and still shows "系统升级" as the content text. The message-centre test still lists the two warning rows in order, toggles the action panel between VISIBLE and GONE, has the yjxx tab checked in the warnings list, and has it unchecked on the tips screen, which shows one entry. If both pass untouched, the refactor is correct.